In KakuzuEntity's ranged jutsu attack, the aiming math uses the throwaway locals d0, d1, d2 and f. Nothing says what each holds, so the throw is hard to read and hard to tune. I want the same calculation with descriptive local names, matching the other shinobi and Akatsuki throwers. The shot's behaviour must not change at all.

The code takes the target's eye height and subtracts 1.1 to get the aim height. It takes the horizontal x and z offsets from Kakuzu to the target. It scales the horizontal distance by 0.2 to lift the arc. Then it fires with velocity 1.5 and inaccuracy 4.0. The existing comment explains all this, but the locals d0, d1, d2 and f don't say which value is which. I'm naming them aimY, dx, dz and lift. That matches UchihaEntity, where the already-scaled value is also called lift. In the throwers that keep the raw distance and scale it at the call site, it's called distance, and here the stored value is already multiplied by 0.2, so lift fits.

This is a rename only. The expressions, the order of operations, the float-to-double cast of 0.2F and the arguments to func_70186_c all stay as they are. The surrounding comment still holds true. The sibling entities are getting the same renaming so the pattern reads the same everywhere. No new test is needed. If anything is checked, it should be that the projectile's velocity vector is unchanged for a fixed target position.